On the Energy use (HEM) screen opened from the drawer, the usage-costs tab's monthly graph should open on the newest bill. It should show that bill's amount due to two decimals and end its caption with the bill's date. Its period label should run from the month before the oldest bill to the newest bill's month. Only the previous control should be available at first, not next. Customers look here to check their most recent charges, so it must start on current data with correct navigation. The J57 journey test should cover this behaviour.

Today `j57_hemMonthlyUsageComparesBills` stops after the comparison view. It checks that the screen shows the last-year label and that the bill-comparison and bill-usage requests for 0710000001 went to the server. Nothing checks the second page of the pager, the usage-costs tab. Whatever its monthly graph shows first is untested, and so is the period text and the state of its navigation buttons. The monthly graph code, in files other than this test, probably needs a fix so it opens on the newest bill and builds the period label from the full bill range. This test pins that behaviour down.

In the test I switch the `ViewPager2` with id `pager` to item 1 without smooth scrolling and call `AppHarness.settle()`. Then I read the expected values from the same fixture the fake server returns, using the `AccountJobsTest.server` helper on the account's bill endpoint. Hardcoding dates and amounts would break whenever the fixture changes. The bills array is newest first, so index 0 is the newest bill and the last element is the oldest. The helper's path uses the id 07100000011, not 0710000001. The reason for that is unclear, and I need to confirm it points at the fixture the graph actually reads.

Several details need care. `billDate` carries more than a date, so I keep only the first ten characters before parsing it as a `LocalDate`. The amount must match a two-decimal `%.2f` string formatted with `Locale.US`. The caption in `text_monthly_view_cc` should end with the newest date in "MMM d, yyyy" form. The period label in `text_monthly_view_ctv` starts one month before the oldest bill date, because a bill covers the month before it. It joins the two "MMM yyyy" parts with an em dash. I use `Locale.ENGLISH` for both patterns so the test does not depend on the device locale.

For navigation, `monthly_next_button` should not be shown because the graph already sits on the newest bill. `monthly_previous_button` should be shown because older bills exist. The test uses `assertNull` and `assertNotNull` on the `shown` helper for these checks. I assume `shown` returns null for a view that is hidden, and I should check that.

This also needs the Gson `JsonArray` and `JsonObject` imports, the `java.time` date classes and `Locale`. I am also widening J57's Javadoc to describe the monthly graph behaviour, so the journey description stays in line with what the test asserts.